Struck-through old prices in the shopping cart and other price views lose their other text paint flags, such as anti-aliasing, because applying the strike-through replaces the paint's flags outright. The old price should keep its normal rendering and just gain the line through it, consistently across every screen.

In the cart row, tvProductOldPrice shows the benefit price plus the now price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set on the TextView's paint, so any flags the view already carried, anti-aliasing probably among them, are cleared and the text can render rougher than its neighbours. The fix is to read the current flags and OR the strike-through bit in. I prefer that to setting a fixed combination such as the strike-through plus an anti-alias constant, because it keeps whatever the view already had.

The same overwrite pattern appears in several other price views: the shopping cart fragment, the order adapters, the product detail and store screens, the grid adapter, and favourites. They all need the same OR. Adapters that recycle rows will OR the bit in again, which is harmless because setting it twice changes nothing. A test should check that after binding, the paint has the strike-through flag set and that flags present before binding are still set.